The order action tests in this file (cancel, confirm receipt, delete) wait for the order detail screen to load by polling the first view with id tv_order_no. The detail screen's goods list also holds row views with that id, so the wait can pass before the order arrives, or never pass. The tests should wait reliably on the order number itself.

Right now each detail test opens a PopActivity and calls Server.until with a check that detail.findViewById(R.id.tv_order_no) has non-empty text. findViewById returns the first match in the tree. The goods list sits above the order number and its rows reuse tv_order_no, so the check may look at a row view rather than the order number. It can then pass too early, or wait on a view that never fills. The same inline lambda appears in three places here and also in the order list test.

I'll put a shared helper in the Orders test utilities. It walks the content view, gathers every view with id tv_order_no, and takes the last one, which is the order number below the goods list. A loaded(detail) method then waits until that view has text. Each test here calls Orders.loaded(detail). This file's TextView import may then be unused and probably needs a look. The tests should still pass only after the order number itself is shown.